Bitmaps saved by the BMP writer come out wrong. Pixels shift by one position across row boundaries, the size fields in the headers don't match the pixel data, and a file is still written when grabbing the image's pixels fails. Saved files should be valid, correctly laid out BMPs.

In save, the result of convertImage is ignored, so the headers and bitmap are written even when the pixel data was never filled in. I'll return early when it reports failure. In writeBitmap, the loop walks i from 0 to at, and rowmarker is meant to mark where a row begins. Seeding it with at - biWidth puts it one pixel before the real start of the last row, which is at - biWidth + 1 if at is the final index. Every row break and its padding therefore lands one pixel early. I'll fix the seed and keep lastRowMarker one behind it so the existing comparisons still hold.

The sizes were adjusted by adding padding minus paddingPerRow to estimates made elsewhere, which depends on that earlier guess being right. I'd rather compute them directly. biSizeImage becomes biWidth times biHeight times 3 plus the padding actually written, and bfSize becomes that plus BITMAPFILEHEADER_SIZE and BITMAPINFOHEADER_SIZE.

The headers are written before writeBitmap, so I still need to check that these corrected values actually reach the file. A test should save a small image whose width is not a multiple of 4, then check that each row's pixels line up and that bfSize equals the file length. It should also cover a failing conversion and confirm that no data is written.